The category screen needs the issues for the currently selected store. It should show the latest issues across all regions, and also the issues of a single category. Both lists must follow the store when the user switches it, so that a store change refreshes the content instead of leaving the old store's issues on screen. Today the issue repository has no store-following way to provide them.

Today IssueRepository only fetches a single issue by path through the service and maps it with IssueEntity::toIssue. CategoryContentHandler now imports this repository and calls observeIssues(storeFlow) and observeCategoryIssues(storeFlow, categoryId) on it. It passes storesHandler.getSelectedStoreFlow() and maps the results with IssueEntity::toIssue itself, so both methods must return raw List<IssueEntity>, not Issue. The request logic for these lists probably already sits in IssuesRepository.getLatestIssues and CategoryIssuesRepositoryImpl.getIssuesForCategory. I want to delegate to them with the same api and networkFileCache rather than copy the requests. Their exact signatures and return types still need a check.

To follow the store I use flatMapLatest over the store flow. A new store cancels the request for the previous one, so a slow response for an old store cannot overwrite the new one. The latest-issues call uses CacheStrategy.CACHE_AND_NETWORK, so cached content shows first. flatMapLatest needs to be imported, and may need an opt-in depending on the coroutines version. A test should emit two stores in a row and check that only the second store's issues arrive once it is selected. It should also check that the category variant passes the category id through.